The log pruning cutoff in LogManager hardcodes 14 days, even though the class already defines MAX_AGE_DAYS for the same retention window. If someone changes the constant later, pruning would quietly keep using 14 days. Retention should come from one value only.

Right now the prune routine computes cutoffDate as currentTime minus 14 * 24 * 60 * 60 * 1000L. A comment even admits that the literal 14 duplicates MAX_AGE_DAYS. Only the age pruning in this function is affected. The max-count step that follows depends on whatever limit it already uses. I'll replace the literal with MAX_AGE_DAYS and trim the comment so it no longer talks about the duplication. The trailing L still makes the whole product Long, so the multiplication won't overflow Int even if MAX_AGE_DAYS is an Int. The inline "14 days ago" note is still accurate only while the constant stays 14, so it should be checked if that value changes. This follows the same cleanup going on elsewhere, where literals such as 4096 and 2048 are being replaced with named limits.

A good test fixes the clock and creates files dated just inside and just outside MAX_AGE_DAYS. It should then check that only the older file is deleted. That ties the behavior to the constant rather than to the number 14.